The message box code names its fields in ways that mislead. `lineHeight` on the message box sounds like a pixel height, but it holds how many text lines fit on one page. A comment in the choice panel has to warn readers about that. The choice panel's `lineHeight2` says nothing about what it is, which is the pixel height of the heading row. The health bar's boolean parameter is called `malformed` even though it only decides whether the fill is drawn. Please give these names that say what they hold, with no change to how anything behaves or draws.

In the choice panel, `lineHeight2` is a static byte: margin plus `TextRenderer.getFontHeight()`. It is used three ways. It is the vertical padding passed to the `MessageBox` constructor. It is the fixed overhead in both height calculations. It is the y offset where the general and dictator portraits are anchored by their bottom-left corner. The inherited `lineHeight` is set to the usable box height divided by the font height, then reduced by one if the last page would hold a single line. `scrollUp`, `scrollDown` and `hasMoreBelow` step by it, and `MessageBox.drawFrame` uses it as the count of lines to render from `textOffset`. So one name is really a heading height, and the other is a page size in lines.

The cause is naming, not logic. Someone reading `lineHeight` next to `getFontHeight()` will think it is in pixels, and the arithmetic only makes sense once you reach the comment saying otherwise. A comment that exists only to undo a name is a sign the name should change. I'll call the field `pageLines` and the constant `headingHeight`. With the new name, the comment that says it is "not a pixel height" is no longer needed, so I'll drop it. I'll reword the comment above the height calculation so its worked example (18 for the heading, 84 for five lines) names `headingHeight`.

Another option would be to keep `lineHeight` and make it a real pixel height, computing the line count where it is needed. That would change the arithmetic in every scroll method and in `drawLines`' end index, so it carries behavioural risk for no gain. A pure rename keeps every expression the same. I'm also not going to turn `headingHeight` into something computed at runtime. It is already a static derived from the font height, and that stays as it is.

`pageLines` is a public field declared on `MessageBox` with initial value 1, so the rename spreads beyond this file. `ListPanel` sets it from `(boxHeight - 2 * margin) / getFontHeight()` and compares against it in `scrollDown`. `MessageBox.drawFrame` passes `pageLines + textOffset - 1` as the last index, and its comment needs the new word. `MenuTest` asserts `12 - text.pageLines` against `textOffset`. I'll search the whole project for any other reads of the old field name, since a missed reference is a compile error rather than a silent bug. While tidying names, I'll also rename `HealthBarRenderer.drawHealthBar`'s `malformed` parameter to `showFill` and update its Javadoc to match. That is local to the method and its callers pass it by position.

For edge cases, nothing moves, because each expression keeps its operators and operands. The single-line-last-page check still fires only when `lineCount % pageLines == 1`. The clamp between `minHeight` and `maxHeight` is the same in both the constructor and `drawFrame`. The portrait anchor is still `boxY` plus the heading height. Because `headingHeight` stays a byte cast of the same sum, its type and value are unchanged.

For tests, the existing `MenuTest` case that scrolls the list ten times and expects `textOffset` to equal 12 minus the page size is the right guard. It should pass unchanged apart from the field name. It would also be worth a choice panel test that pins paging: build a panel with enough lines to span pages, check that `hasMoreBelow` flips at `textOffset + pageLines >= lines.length`, and check that `scrollUp` clamps at zero. That way any later change that treats the value as pixels shows up at once.